The application class starts Facebook, Leap, Calligraphy, the patient SDK and reCAPTCHA at launch, but several app-wide services are never started. Analytics is not set up and never learns who is signed in. CleverTap is never touched. Picasso is not configured to use the app's own HTTP client. The call kit used for video consults is not initialised against the chat server. Screens that depend on these services therefore find them unready. Start them once per process at launch, and keep the analytics user id in step with sign-in and sign-out. Tests that create a second Application instance must still work.

`AppController.onCreate` currently sets up a fixed set of libraries: Facebook, the `LeapSingleton` instance, Calligraphy's default font, `OdocPatientSdk`, and the reCAPTCHA client. The comments already say that Firebase, Branch and Leap's own SDK stay off because they need vendor keys or vendor servers. Analytics, CleverTap, Picasso and the call kit are nowhere in this startup path, so anything that reaches for them depends on someone else having started them. The session code (`startSession` side and `endSession`) calls `Log.setUserId` with the user id or null, but nothing else is told about the user.

I want each of these started from `onCreate`, next to the existing ones. The catch is that under tests a second Application can be constructed in the same process, and some of these libraries hold process-wide state. For analytics I check whether `AnalyticsSingleton.getInstance()` is already non-null before calling `initialize(this)`, so the first instance wins. Picasso's global singleton throws `IllegalStateException` when it is set a second time, and I don't control that. So I wrap `PicassoInit.setup(this, getHttpClient())` in a catch and log at debug level. I reuse `getHttpClient()` so images go through the same OkHttp stack the application already owns, not a separate client. For CleverTap it is enough to touch `CleverTapSingleton.getInstance()`, the same way Leap is handled now. `CallKit.init` goes after `OdocPatientSdk.init`. It takes the chat server through `ODocConfig.server(...)`, which probably allows overrides for tests, and a false flag. I still need to check what that flag means in CallKit.

For the user id, I add `AnalyticsSingleton.getInstance().setUserId(...)` right beside both existing `Log.setUserId` calls: the real id when a patient session starts, null in `endSession`. Both paths run after `onCreate`, where the instance has been guaranteed, so a null check there would only hide a real ordering bug.

Edge cases. If `PicassoInit.setup` can throw `IllegalStateException` for some reason other than re-setup, it gets swallowed at debug level. I accept that because the message explains itself. The guard only catches that one exception type, so other failures still surface. `CallKit.init` and `CleverTapSingleton` may or may not tolerate a second call. That still needs a look before relying on the second-Application test path. I also add a short comment on the `DoctorRatingActivity` intent explaining why it uses a class name and not a class reference, since that choice is easy to "fix" by mistake.

Tests should cover several things. Creating the Application twice in one process must not throw. The analytics instance must be the same object after the second `onCreate`. The analytics user id must match the patient's id after the session starts and be null after `endSession`.